The scan screen's toggle buttons can end up with the wrong colours when a custom theme sets dalrerex_colorSecondary or dalrerex_colorScanButtonsForeground to a literal colour value rather than a colour resource. The theme colours should show exactly as the integrator configured them in either form. Separately, if the camera fails to start with an ExecutionException, the scan screen stays open and shows nothing. It should close with the usual "error loading page" message, the same way it already does for an InterruptedException.

When no configured colour is set, the checked and unchecked colours for the scan buttons come from resolving a theme attribute into a TypedValue. The code then always calls ContextCompat.getColor, passing typedValue.resourceId if it is non-zero and typedValue.data otherwise. That fallback is wrong. When the attribute holds a literal colour, data is the ARGB value itself, not a resource id. Passing it to getColor means looking up a resource that probably does not exist, which either throws or returns some unrelated colour. The correct approach is to call getColor only when resourceId is non-zero and to use data directly otherwise. The same pattern appears in SubsampleImageView, CameraPathDrawable, CroppingImageView and EditImageFragment, so I am fixing every one of those places so they all behave the same. A shared extension function might be cleaner, but for now I am keeping the fix inline so each call site stays easy to read.

In startCamera, the catch block for ExecutionException is empty, so a failure to get the camera provider is silently swallowed. I am copying the InterruptedException handler into it: it reads the error string, builds a debug message naming the exception, and runs ActivityFinishTask on MainScope. Tests should cover both cases for each themed colour, a literal colour and a colour resource reference, and should check that a failing provider future closes the activity and shows the message.